The class-info presenter's method names and callbacks say the wrong things. `exitClazz` actually dismisses a class. `deleteClazzNotice` actually removes the current user from a class, and its parameter `noticeId` holds a user id. Success is reported through `showLoading2` and `hideLoading2`, which look like progress hooks. Readers and callers are easily misled about what each call does. The presenter and its view should use names that state the real action and the real outcome.

Today the dismiss method is named `exitClazz`. It calls the `dismissClazz` endpoint with the class id and uid. On success it calls `view.showLoading2()`, and the activity treats that as the "dissolved" callback. The leave method is named `deleteClazzNotice` and takes `noticeId`, but it passes that value as the member to `deleteClazzMembers`. On success it calls `view.hideLoading2()`, and the activity uses that to post the event-bus value and finish. The behaviour is correct. The naming is wrong, and the existing comments only explain away the mismatch.

I will rename the methods to `dismissClazz` and `leaveClazz`, rename the leave parameter to `userId`, and give `ClazzInfoView` two callbacks whose names state the outcome: `onClazzDismissed` and `onClazzLeft`. The leave method still uses the shared `deleteClazzMembers` endpoint that `ClazzMemberPresenter.removeMember` also uses, so I am not adding a new endpoint. The argument order stays `clazzId` first and the user second. `ClazzInfoActivity` has to implement the renamed callbacks and call the renamed methods in its dialog handler. While I'm there I will also rename the field `presenter9` to `clazzInfoPresenter`. Similar loading-hook names in `ApplyStatePresenter` and `ClazzMemberPresenter` get the same treatment. Any other `ClazzInfoView` implementers probably need updating too, and that still needs a check. A test should confirm two things: a successful dismiss fires only `onClazzDismissed`, and a successful leave fires only `onClazzLeft` with the user id passed as the member argument.